Large photos picked for upload, such as the hand-held ID card photo, are not downsampled. The file compressor decides a sample size from the image dimensions, but those dimensions are never read, so every photo decodes at full size. The tall-image case would also scale from the wrong side. A file that does not decode as an image fails instead of being passed through unchanged. The quality-reduction loop can keep lowering JPEG quality below zero on a stubborn image. Output streams are left open if writing fails. Uploads should reliably come out sampled and smaller.

The file-compression path builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then reads outWidth and outHeight straight away, without ever decoding the file. Those fields are never filled in, so neither dimension branch can fire, be stays 1.0f, and inSampleSize ends up as 1. Any size drop comes only from scaleBitmap's 720x1280 cap. The fix is to run a bounds-only decodeFile on the same options first, so the real dimensions feed the sample size. Once that works, the height branch matters, and it divides width by 1080. For a tall image it should divide height. I also want the comment on the quality-100 write to say that the saving comes from sampling as well as the cap.

The full decode can return null for a file that is not really an image. Today that null goes into scaleBitmap, and the later bitmap!! would probably throw. The sensible result is to hand back the original file, the same as the IOException paths do, so I'll return file right at the decode when it yields null.

In the quality loop, options starts at 100 and drops by 10 for as long as the size in KB stays above length. Nothing stops it at zero. An image that still exceeds the limit at quality 0 would push on to -10, and Bitmap.compress rejects a quality below 0. Adding options > 0 to the condition stops the loop at the lowest quality, and the result is simply the smallest output that can be produced. The comment should say that the loop floors at 0. The three places that write a JPEG to a FileOutputStream all call flush and close by hand, so an exception from compress or flush leaves the stream open. Wrapping each write in use closes the stream in every case. The existing IOException handlers stay where they are. In the compressFile path, recycle still runs after the write.

For the test, the existing small photo fixture is too small to reach the sampling path. I need a large JPEG, noisy enough to stay over the size threshold under which compressFile probably returns the file untouched. At 1000x800, the width branch gives 1000/480 + 0.5, truncated to a sample size of 2. The uploaded hand-held photo should then decode to 500 pixels wide. That value can only come from sampling, not from the 720 cap alone, so it pins the bounds fix. The test helper that picks a photo needs a parameter for choosing which file to feed the album result.